The activities that implement the download progress listener have callbacks whose parameters are named `l`, `v` and `l1`. In the video view activity these values go straight into log lines, so it is hard to tell which number is the download id and which is the percentage. The same opaque names appear in the download activity and the search video view activity. I want these parameters to have descriptive names in every implementing activity, so the callbacks can be read and maintained without guessing. Logging and UI behaviour must stay exactly as they are.

The video view activity implements `onStart2`, `onPause2`, `onProgress`, `onResume2`, `onComplete`, `onCancel`, `onRetry` and `onSkip`, and every one of them takes parameters called `l`, `v` or `l1`. Each callback logs its arguments through `Log.e` with `TAG`. `onStart2` and `onRetry` also post work with `runOnUiThread`. The first `long` is logged as the download or task id. In `onProgress` the `double` is logged as "Percent" and the second `long` as "downloadLength". Nothing in the names tells a reader any of this, so I rename the values to `downloadId`, `progress` and `totalBytes`. That third name is my best reading of "downloadLength". It is worth confirming against the listener's own definition before I settle on it.

In Java, parameter names are not part of an override's signature, so the rename cannot break `@Override` or callers. I could edit only this activity, but that would leave the same interface with different names in different classes. Instead I apply the same names in the download activity, where most bodies are empty and `onError(long, String)` also takes the id, and in the search video view activity's `onPause2` and `onResume2`. There may be other implementors of the listener, and a project-wide search is needed to catch them.

I keep this a pure rename. The log message texts stay untouched, even though some labels read oddly against their callbacks; for example, `onResume2` logs "OnDownloadFinished". Any change there belongs in a separate, deliberate fix. Every use inside a body, including the string concatenations, must switch to the new name, or the build fails. No behaviour changes, so there is nothing new to test beyond a clean compile. Existing tests, if any, should still show identical log output and the same UI-thread work in `onStart2` and `onRetry`.